The Wi-Fi home screen code is full of conversions that do nothing. Values pulled from the `HashMap<String,String>` lists (`arraylistSaved`, `arraylistSavedID`, `arraylistType`) get `.toString()` called on them even though they are already strings. Network IDs are built as `""+i.networkId+""` with an empty string tacked on the end. The same code appears in two places, so the noise is doubled. The result is harder to read and invites lint warnings. Please strip these redundant conversions so the code says plainly what it does, with no change in what users see or do.

In this fragment, the saved-network and scan-result lists are `ArrayList`s of `HashMap<String,String>`. Every value read back with `get(ITEM_KEY)` is therefore already a `String`. The code still appends `.toString()` in three places: when building the "connect to network" dialog message, when parsing the saved network ID with `Integer.parseInt`, and when comparing the scan entry's type against `"[ESS]"`. When storing the ID, it writes `""+i.networkId+""`. The leading empty string is what turns the int into a string. The trailing one adds nothing. Each pattern appears twice, because the scan-and-populate block is duplicated at two spots in the class, and both copies need the same treatment so they stay in step.

Nothing here is broken in the usual sense. It is noise: `String.toString()` returns `this`, and concatenating `""` again produces an equal string. I'll drop the `.toString()` calls and the trailing `+""`. I'll keep the leading `""+` because it is the conversion that matters. I considered `String.valueOf(i.networkId)` or `Integer.toString`. Those are a little more explicit, but they change the shape of the line more than a cleanup needs, and the surrounding code already uses the `""+` idiom. A minimal edit keeps the intent obvious.

The one place where the removal isn't strictly a no-op is null handling, so I want to be exact. If a map ever lacked `ITEM_KEY`, `get` would return null. Today, `.toString()` on that null throws a `NullPointerException` in all three spots. After the edit, the `"[ESS]"` comparison still calls `.equals` on the value, so it behaves the same. The `Integer.parseInt` call would now receive null and throw `NumberFormatException` instead of an NPE. The dialog message would show the text "null" rather than crash. In practice, every map is filled with `ITEM_KEY` right before it is added, from `i.SSID` or `i.networkId`, so null shouldn't occur. I'm not adding guards here, because that would change behavior beyond the cleanup's scope.

The SSID handling with `substring(1, length - 1)` is untouched. The `gposition` bookkeeping and the `wifi.enableNetwork(netId, true)` call are also unchanged, so connection behavior is the same. The dialog title and button labels stay as they are, and the message text is identical for any non-null name.

The same kind of sweep goes through other classes in this change: redundant `.toString()` on strings and on `URLEncoder.encode` results, `new String(...)` wrapped around values, `"".trim()` defaults, and arrays allocated only to be overwritten by `split`. I'll keep each of those edits as local as this one. The remaining files also need a look for the same patterns, so the cleanup is consistent rather than piecemeal.

For verification, a test should pin down that a saved network's ID round-trips through the map and back through `Integer.parseInt` to the same int, including zero and larger IDs. It should also check that the confirmation message contains the stripped SSID, and that an entry whose type is exactly `"[ESS]"` takes the open-network branch while any other capability string takes the password branch. Running the same checks against both copies of the block confirms they were changed identically.